The controllers test the result of opening a dialog against a bare literal 0 to decide whether the user accepted. That magic number hides the meaning and ties the code to an implicit value. The accept check should read as "the user pressed OK," consistently across all the dialog-driven controllers.

In UnqueuedSenderComSpecController the add action builds a default value specification, hands it to the dialog, and only when dialog.open() returns 0 does it name the constant specification after the subject and add it to the AR package. Any other result discards the new value. The comment even has to explain that 0 means accept, which is the smell. JFace's Window defines OK as the code for a confirmed dialog, and that constant is the readable name for what these checks mean. So I compare against Window.OK and import org.eclipse.jface.window.Window. I am not using something like an isOk() helper on the dialog class, because I would have to add it, and the JFace constant already says it.

Window.OK is 0, so behavior should not change. Cancel and closing the window still take the discard branch. The same literal appears in the receiver com-spec controller, in the array specification, mode declaration, signal path, signal group and IPdu group controllers, and probably in others, so I change them together. Each file needs the import. A test should show that accepting still adds the constant specification with the subject's short name, and that cancelling adds nothing.